The zip64 extra-field parser is tied to a concrete source class. Its entry flag also uses a field name that does not match the shared boolean holder. It should accept any buffered source that is also a readable channel, so zip reading works for every such source. The checks against a repeated or too-short zip64 block must keep working.

Today Zip64ExtraParser takes a RealByteSource in its constructor and reads the entry's FlagBox through an `enabled` field. When the extra block with id 1 appears, the parser throws "bad zip: zip64 extra repeated" if the flag is already set. Otherwise it sets the flag and rejects blocks shorter than minLength with "bad zip: zip64 extra too short". ByteSource2 is being reworked to extend okio's Source plus ReadableByteChannel and to expose getBuffer() and exhausted(). Because of that, the parser should depend on that interface and not on one implementation. The callers that build the parser then don't need to cast. FlagBox is probably being aligned with a Kotlin-style BooleanRef holding `value`, like LongHolder, so the parser has to use that name.

The parser's logic stays the same. Only the parameter type and the flag field name change. I still need to check the parser's body and its callers for any methods that exist only on RealByteSource. I also need to update every other use of FlagBox.enabled. Tests should pin down two things: a repeated zip64 block still throws, and a block shorter than minLength still throws. A test should also build the parser from a ByteSource2 that is not the concrete class.